The search-ads settings tests cover the account day budget but not the campaign budget flow. Nothing checks that a campaign budget set from the campaign detail shows up in the budget centre's campaign list. Nothing checks that editing a row from that list updates what it shows, or that the batch editor applies one budget to every selected campaign. These screens share data but are tested alone, if at all, so a break between them could ship unnoticed. I want one end-to-end test that walks all three entry points against the seeded campaigns and asserts what the user sees at each step.

The test class already opens activities with an intent, drives their fields, and waits on conditions with `until`. The nearby budget test opens `BudgetSettingView` with a `setFrom` extra and checks that the day budget field reads 800. For campaigns there is `PlanBudgetSettingView`, reached from the campaign detail, and `FcBudgetPlanListActivity` with its batch editor `FcPlanBudgetBatchEditorActivity`. Both of those are imported into the test for the first time. There is also `FcPlanBudgetBatchSettingView`, which does both single and batch edits. The gap is coverage across these screens. Each one reads or writes the same campaign budget, so the useful thing to assert is that what one screen writes, the next one shows.

I'll write one test that follows a single campaign, the seed's "Winter sale" with id 101 and budget 300. I open `PlanBudgetSettingView` with the extras the detail screen sends: plan id, plan name, budget type 0 and budget 300.0. The field should read "300". Entering 10 should be rejected with the `errorcode_901152` toast and the screen should stay open. Entering 360 should close it, with 360 in `KEY_PLAN_BUDGET_SETTING_UPDATED_BUDGET` in the result. That covers the lower bound check and the success path without my stating the minimum value. The test relies only on the string resource.

Next I open the budget centre list. I wait until a row shows the day budget text for 360. I build that text the same way the app does, by formatting `budget_center_day_budget` with the value, so the test doesn't depend on number formatting. Clicking the row for "Winter sale" should start the batch setting view with 360 filled in. I set 420, confirm, and hand the editor's result back to the list through `receiveResult`. The list should then show 420 without being reopened, which checks that the result is handled in place.

Then I test the batch. The list's right-hand header button opens the batch editor. I wait for its adapter to hold 2 items, which I assume is the seed's campaign count. I press select-all, then the plan budget button. The setting view it opens should say "已选中2个计划". I set 450 and confirm. A freshly opened list should then show the 450 text exactly twice, once per campaign. Counting with `Collections.frequency`, not `contains`, is what proves both campaigns changed.

Reading rows from a RecyclerView under Robolectric is the fiddly part. Nothing lays the view out, so it may have no child views to read. I'll add a `rowTexts` helper that measures and lays out `mPlanListView.getRecyclerView()` at a fixed, generous size and then collects its texts with the existing `texts` helper. A `rowShowing` helper finds the child whose texts include the campaign name and fails with a clear message if none does. Another option is to read the adapter's model directly. I prefer the laid-out views because the goal is what the user sees. It does mean the test reaches into `mPlanListView` and `batch.planList`, and I still need to check those fields are visible from the test package.

I'm not changing production code. The hard-coded count of 2 and the Chinese label depend on the seed data and locale staying as they are. If either changes, this test should be the one that flags it.